LoginProcessActivity passes bare integers in its intent extras. It sends 0 as the lock step when it launches LockActivity for auto-login, and 3 as the BACK_METHOD when it returns to SmartHomeHAS2. A reader cannot tell what these numbers mean without tracing the receiving activities, and any change on the receiving side can quietly break the link. The values should say what they mean at the call site, with behaviour left exactly as it is now.

Right now LoginProcessActivity writes magic numbers into its intents. It puts 0 under "PASS_DATE_TO_LOCK_SETP" when it sends the user through LockActivity for auto-login from outside the home. It puts 3 under "BACK_METHOD" in two places: the MESSAGE_WHAT_BACK_TO_LOGIN branch of the handler, and onBackFun, which stops HomeService and clears the task. Even the javadoc on onBackFun says only "BACK_METHOD 3", so the meaning of the value lives in the readers. I'll use names that already belong to the receivers: LockActivity.FROM_LOGIN for the lock step, and Constants.BACK_METHOD_LOGINPROCESS for the back method. That puts each meaning next to the code that interprets it. I could declare private constants in this file instead, but that would create a second copy that can drift from the readers.

The main risk is a silent change of value. I still need to confirm that FROM_LOGIN equals 0 and BACK_METHOD_LOGINPROCESS equals 3. I also need to check that both are int, so putExtra and putInt keep the same extra type, and that their visibility lets this class reach them. The extra key strings, including the odd "SETP" spelling, stay untouched because the receivers read by those keys. I'll update the onBackFun javadoc to name the constant. Nothing observable should change, so the test to pin down is a check on the outgoing intents. The LockActivity intent should carry 0 under the lock-step key, and both SmartHomeHAS2 paths should carry 3 under BACK_METHOD.